The home screen cannot be started outside a real device. Its database copy, like the database helper it relies on, builds file locations by hand from the system data directory and the package name, assuming a fixed "/data/data/<package>/databases" layout. Where that layout is different, such as on multi-user devices or in a JVM test environment, the files are looked for in the wrong place. The three first language tiles also point at a learning screen class that should be Activitylearn. The launcher screen needs to build and come up cleanly, so it can be exercised and captured in an automated test.

Today the database copy in first_screen takes Environment.getDataDirectory() and appends "/data/" plus the package name plus "/databases/" to reach hindiWords and sample.db. That only works if the app's private storage sits exactly at /data/data/<package>. On secondary users, and under Robolectric where the data directory is a temporary folder, the resulting File points somewhere that never holds the database, so the exists check on hindiWords fails or the streams throw. DataBaseHelper has the same assumption in createDataBase, checkDataBase, copyDataBase and openDataBase, so fixing only this screen would still leave the helper opening a path nobody wrote to.

The framework already knows where an app's databases live: Context.getDatabasePath(name). I use it directly for both hindiWords and sample.db here, which also lets me drop the Environment import. In the helper the code concatenates a directory and DB_NAME in several places, so there I take getDatabasePath(DB_NAME).getParent() plus "/" to keep the existing string-joining shape with minimal disturbance. I prefer this over building from getFilesDir().getParent(), which would still encode a guess about the folder name "databases".

The copy's behaviour otherwise stays as it is: it still runs only when hindiWords already exists, it still needs sample.db or it just prints the exception, and streams are still not closed on failure. The comment above the paths needs rewording, since it describes the old construction. One edge to keep in mind is that getDatabasePath does not create the databases folder; if a later step writes there before SQLite has created it, that probably still needs a look.

The three onClick listeners for lativeLayout1 to lativeLayout3 build an Intent to learnpart; that target should be Activitylearn, so I change the class and the comment mentioning it, keeping the extras and preferences the same. Other classes the activity references, such as the notification screens and Utils, also need to be present for the project to compile. A test should resolve the launcher activity from the manifest, run it through setup and visible under Robolectric, idle the main looper, and draw the decor view to a bitmap; it pins down that the home screen starts without crashing on the database paths and actually renders.